Port type detection in the line display service crashes when given a short port name that starts with "/", for example "/dev/lp" fragments or "/tmp". It should return the normal result (LPT, COM or unknown) instead of throwing, so a bad configuration fails cleanly and not with an unexpected exception.

Today the port-type check in LCLineDisplayService looks at the first character. When that character is "/", it compares portName.substring(0, 7) with "/dev/lp" and then portName.substring(0, 9) with "/dev/ttyS". substring throws StringIndexOutOfBoundsException when the string is shorter than the end index. So a name like "/dev/tty" or "/x" blows up instead of falling through to the else branch. A valid "/dev/lp0" matches the 7-character check first, so it never reaches the 9-character substring. startsWith does the same prefix test and simply returns false on short input. I prefer it to adding length guards.

The same pattern sits in getPortType in another service, so I fix it there too. A test should cover "/dev/lp0" as LPT, "/dev/ttyS0" as COM, and short slash-prefixed names such as "/dev/tty" against the ttyS check, plus "/a", to confirm they reach the fallback instead of throwing.